When submitting a Butleger report, a network or HTTP failure closes the progress dialog and shows nothing else, so the user cannot tell whether the report was sent. Both submission paths should tell the user plainly that the data was not sent.

The activity has two Retrofit submission calls. In each `failure(RetrofitError)` callback, the code prints the stack trace and dismisses the dialog from `getProgressDialog(JE_Add_ButlegerReportActivity.this)`, and then does nothing more. A comment even notes that the user gets no message. So a failed upload looks the same as a finished one. I'll add a `ToastHelper.show(getApplicationContext(), "Data not Send", Toast.LENGTH_SHORT, 3)` call right after the dismiss in both callbacks. I'll also update the comment so it matches. I'm using the project's existing `ToastHelper` rather than a raw `Toast.makeText` so failures look like the app's other messages. I'm reusing the "Data not Send" wording, which probably already appears elsewhere in the app.

The `3` argument is probably a style or type code. I should check `ToastHelper` to confirm which one it means. I'm using the application context so the toast still works if the activity is going away. A test should force a `RetrofitError` on each of the two calls and check that the dialog closes and exactly one toast with that text appears.